The predictive-back coroutine in SeriesCoroutine takes its navigator as an opaque `a6.i_2` and calls a bare `g(...)` on it to put back-stack entries into the resumed state. Nobody reading this code can tell what type it depends on or what that call does. I want the navigator type and the operation to have descriptive names, so the back-gesture flow is readable and safe to maintain. Behaviour must not change.

Right now SeriesCoroutine is built with `navigator: a6.i_2`. Both `l` (the copy path for caseId 0) and the invoke path cast `position1` back to that type. When more than one entry is on the back stack, the code resets `progress` to 0, takes the last entry with `y7.k_2.I`, and calls `navigator.g` on it. It then calls `navigator.g` on the second-to-last entry. Judging from the predictive-back context, `g` probably moves an entry into its resumed lifecycle state, which makes both the top entry and the one underneath visible during the gesture. The opaque names hide that intent.

I'll refer to the type as `ComposableNavigator` and call the method `resumeEntry`. The constructor parameter and both casts on `position1` need to change together, because a mismatch makes `l`'s copy fail to compile. The class declaration and every other caller of `g` need checking so they get the same name. This is only a rename, so I won't restructure the `size > 1` guard or the order of the calls.

A test should check three things during a predictive back with two or more entries: progress is reset, the top entry and the next one are both resumed, and nothing is resumed when there is a single entry.